Call sites across the app still reach shared singletons such as the ad helpers (CSJ, GDT, Kuaishou, Baidu, Taku), SoundPlayer and WechatUtils through Java-style getInstance() calls. These classes are changing to expose their single instance as a Kotlin property, so the old calls will stop compiling. Every caller, including the reward-ad dispatcher, needs to use the property-style access instead, so the build keeps working. Ad playback, sound and WeChat handling should behave exactly as before.

RewardAdUtils branches on a station number. Branches 1 through 5 log which network is in use and then call playRewardAd on that network's helper, passing the activity and callbacks. The callbacks call globalViewModel.adAsk, onHideLoading and RewardAdUtil.adLoadSuccess. Each helper is reached through getInstance(). The helper singletons are probably being reworked so that the instance is a Kotlin property, likely a companion `val instance`, probably built lazily. Once that happens, getInstance() no longer resolves from Kotlin, and every caller has to switch to `.instance`.

I could leave a getInstance() shim on each class. That would only keep two ways of doing the same thing, and mixed call styles tend to come back. The change is mechanical, so I'd rather update every call site at once. In this file that means the five playRewardAd calls. I'm leaving the callback bodies alone: the adAsk arguments, the adLoadSuccess station numbers and the logging. The comment explaining adAsk's third argument stays too. Branch 0 and anything outside these branches stay as they are.

Other callers need the same treatment. VideoDetailVM.onCleared releases SoundPlayer, VideoDetailScreen plays the coin sound, and WXEntryActivity passes intents to WechatUtils in onCreate and onNewIntent. I still need to search the project for any remaining getInstance() on these classes, including Java callers. Java would now need something like Companion.getInstance() unless the property is marked @JvmStatic. There is little runtime behaviour to test. A compile check plus a smoke test that each ad network still starts playback and fires its reward callbacks should be enough. The test should also confirm that the instance is the same object each time it is accessed.